The chip and banner content code builds modifiers from a project-local Modifier2 type and a ModifierCompanion singleton reached through `.instance`, instead of the standard Compose Modifier. That keeps a parallel modifier type alive and makes interop with Compose layout helpers awkward. These sites should build their chip and icon modifiers on the real Compose Modifier and its companion, with unchanged chip padding and sizing.

Right now SlotContent imports Modifier2 and ModifierCompanion from app.ui.modifier. It starts each chip modifier from ModifierCompanion.instance, applies horizontal padding read from the Dp in the MutableStateHolder through c_2.f, and then chains the target modifier cast to Modifier2. The icon branch also pulls ModifierCompanion.instance into a local. The cleanest fix is to alias the imports: androidx.compose.ui.Modifier as Modifier2 and Modifier.Companion as ModifierCompanion. Then the casts and the `.then` calls keep their names, and the only real edit is dropping `.instance`, because the Compose companion is itself the empty Modifier. I could rename every Modifier2 usage to Modifier instead, but in these Kotlin files that touches more lines for no behavioural gain.

The same swap has to happen in SelectableItemContent, ItemListContent2, the result card file, and the Java files. Java can't alias, so those switch to Modifier and Modifier.Companion directly. The padding must still be read from the state holder on every pass. In ItemListContent2 the order of width first, then padding, then the caller's modifier must be kept. A test should check that a chip's modifier chain still carries the current padding value after the holder changes.